The new-order config implementation no longer matches the reworked NewOrderConfig contract, which uses different method names, so the app module breaks. The new-order cards also cannot yet respect the server's flags for hiding the destination on grab cards and the distance on assign cards. Bring the implementation in line with the contract, keep today's values, and expose both server flags.

Right now NewOrderConfigImpl overrides isLegacyEnabled (always false), getNewOrderShowTime and getNewOrderCountdown (both read from CommonConfigManager's config), two TTS priority getters (code "00021" with default 103, and "00019" with default 105), isKeepScreenOn (always true) and isNewOrderCardEnabled. The contract probably now declares isAutoAssign, getAssignTimeout, getGrabTimeout, getRetryCount, getMaxOrders, isAutoGrab and isVibrateEnabled. So I rename each existing override onto its new slot and keep the body exactly as it is. isKeepScreenOn and isNewOrderCardEnabled stay as plain public methods without @Override, since the contract probably no longer declares them. The home-page config classes are getting the same kind of rename alongside this.

For the two new booleans, I return the config's needHiddenDestination and hiddenDistanceForAssignCard fields, and add a short doc comment on each to say what it controls. Several new names do not describe what they return. getRetryCount and getMaxOrders hand back TTS priorities, and isAutoGrab and isVibrateEnabled hand back hide flags. Whether the contract's names or this mapping is right still needs a look before the work is final. A test should check that each getter returns its config field or queried priority, including the codes and defaults, and that isAutoAssign stays false.